Registering an account whose password contains spaces, an ampersand or other special characters fails: the stored password differs from what the user typed. Registration should keep the exact password, so a new user can log in with it, and the password should stay out of the request URL.

Right now regUser builds a GET URL by appending the raw userName and userPWD to USER_REG with a StringBuffer, with no encoding. A password like "my secret&1" breaks that query string. The ampersand starts a new parameter, so the server gets a truncated password, and the space may not survive at all. The password also ends up in the URL. The log line already leaves the password out, and I keep it that way.

I could URL-encode each value by hand and keep the GET. Instead I'll put both fields into RequestParams and post them to USER_REG, so the client does the encoding and the credentials go in the body. USER_REG itself carries "act=register" in its query, so that part still travels in the URL. I need to check that the server, and the test stub server, read register parameters from a POST body. The registration test should use a password with a space and an ampersand, and assert that the stored user's password matches it exactly.